In the debug/API test screen, a long answer such as a story's details pushes the 发送请求 button off screen. A long answer should instead scroll within its own area, so the send button stays reachable and the next request can be sent without scrolling back.

In DebugJobTest, apiTest sends requests by typing a path into apiEditText, tapping startButton and waiting for resultView to contain the expected text. The test covers a short answer (coinNum) and then POST chosen by touch, but never a long answer. A long body such as /v9/articles/22/details probably lays out resultView tall enough to push 发送请求 out of view. I want the result to scroll in its own area rather than having the whole screen grow. The layout fix has to live in another file, probably by wrapping resultView in its own scroll container or making the view itself scrollable. I still need to check how the layout is built.

For the test, I send the details request, wait up to 10000 ms for "雨夜来客" to show in resultView, and then keep going with the POST step. That step taps "POST" through findText on the decor view and then sends again, so it checks that the controls still work after a long answer. If a tap depends on the view being visible, a stronger check would be that startButton stays visible. For now the follow-on send is what pins this down.